The payment screens' result handlers still reach the old wallet source view through the `layoutWallet` binding. The source picker has moved to a new method-payment widget. After a top-up or linking result, these handlers must act on that widget so that the balance, selection and source sheet stay correct.

In `ResultCallback`, a successful top-up clears the selected source with `fragment.binding!!.layoutWallet.setSelectSof(null)`. It then refreshes the balance and builds a wallet `SourceResponseModel`. In the other branch, it updates `hasLinkBank` from the profile and reopens the sheet through `layoutWallet.openSourceSelection(fragment, fragment, forceReload = true)`. The layout now exposes `methodPayment` in place of `layoutWallet`, so both calls need to target the new view.

Selection clearing maps straight onto `methodPayment.setSelectSof(null)`. Opening the sheet is different. The new API is a static-style `CustomMethodPayment.openSourceSelection`, which takes the view as its first argument and uses `show` in place of the old reload flags. I'll pass `show = true`, which matches how `PaymentResultListener` and the confirm `ResultListener` are being converted. The balance refresh and `hasLinkBank` handling stay as they are.

A test should check two things after a successful top-up: the selection on `methodPayment` is cleared, and the link-bank path opens the source sheet with `show` set.